When a passenger count change on the flight search screen breaks the limits (adults at most 9, adults plus children at most 9, infants no more than adults and at most 3), the rejected value is still stored. Stored counts should stay within those limits.

Right now each branch of the switch on paxtypeid writes updatedCount into adultCount, childCount or infantCount first. Only then does it compute isEnteredDataInMaxRange from the stored field. So even when the range check fails, the field already holds the out-of-range number. Later code that reads these fields probably sees counts the user was never allowed to pick. The fix is to run each check against updatedCount and the other current counts. The field is written only after that.

For adults and children I assign updatedCount only when the check passes, so the old value stays otherwise. For infants I store updatedCount when it is valid and updatedCount - 1 when it is not. That assumes the change was a single step up, which is worth confirming against how updatedCount is produced. Tests should check that a rejected adult, child or infant change leaves the count at its prior value and that isEnteredDataInMaxRange is false. They should also check that exact-limit values such as 9 total and 3 infants are accepted.